When a server sends an ad link in more than one chunk, the fetched link comes back cut short. When no network connection is allowed, fetching should quietly give an empty link, but it fails instead. Ads depend on both behaving.

When the content length is known, fetchUrl allocates a buffer of that size and calls in.read(rawData) once. A single read only returns what has arrived so far, so a body sent in two parts gives a partly filled buffer and a truncated URL. Wrapping the stream in a DataInputStream and calling readFully blocks until the whole buffer is filled, or throws if the stream ends early. That reuses the existing buffer and keeps the byte-at-a-time branch for unknown lengths unchanged, so I prefer it to writing my own read loop.

The finally block calls hc.close() unconditionally. If opening the connection fails, as it probably does when the network is disallowed, hc is probably still null. The NullPointerException from finally then replaces the "" the catch returns. I'll null-check hc, and also close in, which is never closed today. Tests should cover a body flushed in two parts with a pause between them, and a fetch with network disabled returning "".